Mixscene items marked with `<popup/>` do nothing special today. Pressing FIRE on such an item just runs its default command. Instead, FIRE should open the item's own commands as a menu, the same menu the soft key shows, so scenes can offer per-item choices.

In this class, `openMenu(Vector)` is private. It builds a focus-first `FormItem` owned by the form and is used only for the soft-key command list. An item that wants to show its commands as a menu cannot reach it. I will make `openMenu` public and document it for both uses. `Item.handleKeyEvent` can then call `getForm().openMenu(commands)` on FIRE when the item is a popup and has commands. An item not yet in a form keeps the default-command path. I also want `hideNotify` to go through `releaseCore()` rather than repeating `closeMenu()` and `items.close()` by hand. I still need to check that `releaseCore` closes an open popup menu and the items the same way.

The `getTypeName` style selectors are being dropped across `Item` and `FormItem`, so the screen's "screen" selector goes too. Any remaining caller needs a look. Tests should check that FIRE on a popup item opens a menu listing its commands rather than firing its url. They should also check that a non-popup item still runs its default command.